TransferIdData and the other membership data classes use annotation and helper types with unreadable names, c.l.c.z.b_2 and d.l.b.i_2. Readers can't tell what those types do. I want these classes to use the standard Gson and Kotlin types directly, so the JSON mapping and equality checks read clearly.

TransferIdData maps its transferId field to the JSON key "transfer_id" through an annotation called b_2. Its equals compares transferId through i_2.a. Nothing in the names says what they are. Across the other data classes, b_2 carries JSON key names, and i_2.a is a null-tolerant equality check. i_2.f is a not-null check that takes a parameter name. They match Gson's SerializedName and Kotlin's Intrinsics.areEqual and checkNotNullParameter. I'm importing those directly rather than wrapping the opaque ones, because an extra layer would keep the indirection I'm trying to remove.

Behaviour should not change. The JSON key "transfer_id" and the equality semantics stay the same, including when both values are null. transferId still has no setter, so it stays null unless it is assigned elsewhere. The sibling classes get the same swap, and any remaining users of b_2 and i_2 still need checking. A test should deserialize {"transfer_id": ...} and assert getTransferId returns the value. It should also check that two instances with null transferId compare equal.